Several Compose screens read their coroutine scope by casting the remembered value to an opaque holder type, `n0.x_2`, and taking its raw field `b`. That is hard to follow and easy to break. Every such site should refer to the real Compose runtime canceller type and read the scope through its accessor.

Today this file remembers a canceller through `ScopeCancellers.remember(e0_2.g(composer), composer)`. It then casts the result to `x_2` and reads `.b` to get the `CoroutineScope`. It passes that scope to `FlowObserverEffect` along with the lifecycle and the mutable state. The type name says nothing, and reading a bare field ties every caller to the holder's internal layout. The remembered object is the Compose runtime's `CompositionScopedCoroutineScopeCanceller`, so I cast to that and call `getCoroutineScope()` instead. The remember call itself stays as it is.

The cast only works if the remembered value really is that type. On first composition it comes from the remember helper, so the helper's return type probably needs a look. The same pattern appears in the guild, mall, ranking and input-fragment screens, and each needs the same switch. I also swap the `n0.x_2` import for the runtime one. A test should confirm that the effect still gets a live scope and that the scope is cancelled when the composition leaves.